Each time the notifications screen comes back to the foreground it reloads the list, and every reload appears to spin up another set of Volley network dispatcher threads instead of reusing the app's single request queue. Threads pile up as the user moves away from and back to the screen. After any number of pause/resume cycles, including while the list is scrolled, the screen should still show the full list and the number of live network threads should stay the same.

The new test builds NotificationsActivity through an ActivityController and seeds enough notifications to fill 29 rows. It counts live NetworkDispatcher threads, runs pause and resume twice with a scroll in between, and expects the count not to change. The likely cause is that the activity's resume path calls something like Volley.newRequestQueue. Each new queue starts its own dispatcher threads, and nothing stops them. I still need to check exactly where the activity or its helper builds the queue. The fix is to route the fetch through the one queue the app already holds. Calling stop() on a queue in onPause would also keep the count flat, but it still creates a queue on every resume and goes against the rest of the app, which already shares one queue.

The reload itself has to keep its current behavior. The list should end at 29 items after each resume and not duplicate rows, so the adapter data probably needs to be replaced on each load rather than added to. The scroll between resumes checks that a reload while scrolled doesn't break the adapter. The assertion pins the NetworkDispatcher count to its value after the first load. That makes it a regression guard against any code path that creates a queue per load.